The special deduction plan screen has a few readability snags. The helper behind the impact bar is named as if it returns a ratio, but its doc comment and its caller treat the result as a whole percent of the assumed salary (a 150 change on 10000 gives 1). The save routine calls its loop item `it`, which reads like Kotlin's implicit parameter. One view lookup uses a needless `this.` prefix. Please tidy these up as part of the wider fragment cleanup, without changing behaviour.

`taxImpactRatio(item, salary)` returns an `Int` that its doc describes as a whole, truncated percent of the assumed salary. The caller in the row binding code clamps it with `coerceIn(0, 100)` and writes it straight into `pb.progress`. "Ratio" suggests a 0–1 fraction, which invites someone to multiply by 100 again or misread the clamp. Renaming it to `taxImpactPercent` makes the name match the doc comment and the progress bar's use. The signature, the early return of 0 when `monthly <= 0 || salary <= 0`, and the use of `readAssume().second` for the month all stay as they are. Since the function is private, only the one call site in the expanded, non-blocked branch has to follow. A project-wide search should still confirm nothing else refers to the old name.

In `persist()`, `items.forEachIndexed { i, it -> ... }` names the element `it` explicitly. That reads like the implicit lambda parameter and makes the `it.copy(...)` line harder to scan. Calling it `item` is clearer, and the `copy` call with `enabled`, `monthlyAmount` and `startMonth` stays identical. I am not touching the index-based read-back from `container.getChildAt(i)`; the existing comment already flags that it depends on row order.

In `onViewCreated`, `this.container = ...` has no local to disambiguate from, so plain `container` matches the neighbouring `tvTotal`, `tvAnnual` and `etSalary` assignments. This goes with the similar tidy-up in the security fragment, where the `Gravity` import and named field-key constants replace inline strings. None of this should change runtime behaviour. A test only needs to confirm that the impact value is unchanged: for example, 1 for a 150 change on 10000, and 0 for non-positive amounts or salary.